Some download links in the app are not files to fetch. They are app links, store pages or other custom schemes. Today the download flow has no way to send such a link where it leads, so it can't be handled properly. Non-http(s) links should open in the app or activity they point to. Plain http(s) links should still go through the app's own downloader.

LinkUtils already routes in-app URIs: handle passes the url to handleUri with -1 and reports whether it took the link. Download callers, probably the new DownloadTaskImpl path, need one question answered first: is this link something to open, or something to fetch? I plan to add a helper that returns false for null and for anything starting with "http://" or "https://", so the caller runs its own download. Otherwise it tries handle first so in-app routes win. If handle declines, it falls back to an ACTION_VIEW intent through IntentUtils.startActivity and returns that result.

Edge cases: an empty string is not http(s), so it falls through to handle and the intent. I should check how Uri.parse and IntentUtils behave then. Scheme matching is case-sensitive, so "HTTP://" would be treated as custom.

Tests should pin down:
- null, http and https return false and start nothing.
- An in-app route returns true through handle.
- An unresolvable custom scheme returns whatever IntentUtils reports.